The environment-switch popup (EnvPopWindow) is hard to read and maintain. Its setup, its show and dismiss animations and its view-binding lookups use short, unclear names: single-letter methods on the popup base class, a helper from the unnamed package, and binding fields that probably no longer match the layout. Nobody can tell from the code what gravity, height, background or animation the popup gets, and it may not build against the popup library and layout as they are now. The popup should keep working as today: half the screen high, sliding up from the bottom and back down. Its code should say so clearly, like our other bottom popups.

Right now the init block of EnvPopWindow calls g0(80), S(...), a0(ScreenUtils.getScreenHeight() / 2), Q(true), R(80) and X(false) on BasePopupWindow. The animation overrides build from AnimationHelper.asAnimation() but pass me1.C and me1.y through an unclear d(...) call. The binding is read through envList and currentNameText. The behaviour I want to keep is a bottom-gravity popup with a translucent color background, half the screen tall, its background aligned to the bottom, children not clipped, sliding in from the bottom and out to the bottom.

I'll map each call to the popup library's named API. That means setPopupGravity, setBackground, setHeight, setAlignBackground, setAlignBackgroundGravity and setClipChildren, with the same arguments. I'll keep the literal 80 rather than switch to Gravity.BOTTOM, since 80 is Gravity.BOTTOM's value and a sibling popup keeps 80 too. The animations become withTranslation(TranslationConfig.TO_BOTTOM) for dismiss and FROM_BOTTOM for show. That swaps the me1 import for TranslationConfig. I pair C with dismiss and y with show because the other bottom dialogs use that same pairing.

The binding fields become rvEnv and tvCurrentName, which probably follow the layout's view ids. I still need to check pop_env_layout to be sure the generated names match. Otherwise onViewCreated and setEnvName won't compile. The same cleanup runs across the other popups (the retain dialog, the content and scenario bottom dialogs, the operation-type and pay-info pops), and any remaining unnamed imports there still need a look. A check should confirm four things: the popup opens at half the screen height, it slides up from the bottom and back down, setEnvName updates the current-name label, and setEnvList fills the recycler with dividers.